RelatedMapper_Factory and the other mapper and repository factories implement an interface with an unclear name, xa.c_2, instead of Dagger's standard factory contract. They should present the usual Dagger factory type, so the injection graph and readers treat them consistently.

Right now RelatedMapper_Factory implements c_2<RelatedMapper> imported from xa, whose name tells me nothing. It holds providers typed RelatedListEntityMapper and RelatedListDomainMapper. The class plainly works as a Dagger factory over those providers, yet it declares an opaque interface. I could keep c_2 and document it, or add an alias. Both would leave the odd type spread across many files. So I switch the import to dagger.internal.Factory and declare Factory<RelatedMapper>. The body, constructor and provider fields stay as they are.

The same swap is needed in every sibling factory, including ConfigMapper_Factory, MagazineMapper_Factory, the no-dependency domain and entity mapper factories, and the repository factories. Otherwise some factories keep implementing c_2 and the set stays inconsistent. I still need to check whether any caller or component references c_2 directly, and whether c_2 can be dropped afterwards. A compile of the injection graph should confirm that each factory assigns to Factory and still returns a working RelatedMapper from get().